The view-holder factory methods in LiveProgramAdapter and the sibling adapters give the new holder to a local variable and then return it straight away, sometimes with null pre-initialisation or stray blank lines. This is noise that static analysis flags. Clean it up without changing behaviour.

In LiveProgramAdapter, getViewHolder stores the result of createItemHolder(itemView) in a local ItemHolder only to return it. The three-argument createItemHolder is worse. It declares holder and view as null, then assigns the inflated live_program_list_item layout, then builds new ItemHolder(view, true), then returns it. The null initialisers are dead stores, and the temporaries add nothing. I'll return the expressions directly, keeping view as one declaration, so each step stays readable. The inflate call with parent and false is unchanged, and so is the true flag passed to ItemHolder.

The same pattern shows up in LiveAdapter, CloudLiveAdapter, LookBackAdapter and WeekAdapter's createWeekHolder, so I'm fixing those too for consistency. Nothing observable changes: no null path is introduced and no types change. No new test is really needed. Existing adapter tests, if any, should still show each factory returning a non-null holder built from the expected layout.